Each time the productivity tools landing screen reloads its data, the list stacks one more divider decoration on the RecyclerView, so the lines between rows get thicker. When a reload comes back with no groups, the old groups stay on screen. The list should keep a single divider and show nothing when there are no groups.

setDataOnUi builds a new layout manager on every call. When getGroupLists() is non-empty, it creates a ProductivityToolsLandingAdapter, unconditionally calls addItemDecoration with a new LineDividerItemDecorator, sets the adapter and shows headerDividerLine. RecyclerView keeps every decoration ever added, so each refresh draws one more divider. When the list is empty nothing happens, and the previous adapter keeps rendering the stale groups.

I'll add the decorator only when getItemDecorationCount() is zero. That fits because this is probably the only decoration put on the list; I should check that nothing else in the project adds one, or the divider would never appear. Removing and re-adding the decorator also works, but the guard is simpler. For the empty case I'll set the adapter to null. I won't touch headerDividerLine there; whether it should be hidden too still needs a look. Tests should call setDataOnUi twice and expect one decoration, then call it with an empty list and expect a null adapter. The Javadoc needs updating to match.